The empty-folder scan runs a level's folders as parallel tasks, but they effectively run one after another. Each task holds the shared class lock while it checks every child for emptiness, and that check lists the child. Scans of large trees should use the parallelism and finish faster.

Right now the scanning method takes the lock on EmptyFileFragment.class around the whole loop over a folder's children. Inside it, each child's size or directory status is tallied. FileUtils2.isFilesnull(file) also runs there, on files as well as folders. That check lists the child, so it is disk I/O done while holding a lock every task of the level needs. The tasks queue up behind each other and the parallel scan gains nothing. The lock is still needed, because the static counters and shared list are mutated, and without it folders went missing.

I plan to put the loop outside the lock and call isFilesnull first, with no lock held. Then only the bookkeeping for each child runs inside synchronized: the size and count updates, the subDirectories add, and the empty-folder count, UI update and recording. That is more lock acquisitions than one per folder, but each hold is short, and the slow listing now overlaps across tasks. isFilesnull only reads the child, so computing it before taking the lock should be fine. A test should scan a tree with many empty folders across parallel tasks and check that the counts and recorded list are complete and match a sequential scan.